The list view models bind their item layouts using a hardcoded data-binding variable id of 2. That number comes from the generated binding class and can change whenever binding variables are added or renamed. When it does, items silently bind to the wrong variable and show blank rows. Item bindings should refer to the item model variable by its generated name so they keep working when new variables are introduced.

Right now SpeakLessonModel builds speakItem with ItemBinding.of(2, R.layout.item_speak_video), and its comment claims 2 is the generated variable id. The same literal 2 appears in TeachLessonModel, UnitDetailModel, ChooseBookModel, SelectStudentModel, TaskPreviewModel, IntelligenceTaskModel, NotifyControl, UnitItemModel and SearchBookModel. The generated BR ids are assigned by the data-binding compiler from the set of variable names across all layouts, so 2 only matches itemModel by coincidence. Adding any variable that sorts earlier would shift it, and bindings would fail without any compile error.

The fix is to import com.zalsalix.civaonlineteacher.BR in each of these classes and pass BR.itemModel. I'll also update the comments that mention "2". I'm not adding a shared constant in BaseViewControl, because BR.itemModel already is the constant, and the compiler checks it. Each item layout still needs a look to confirm it declares a variable named itemModel, or its rows will not bind. A good check is that every list still renders its rows after another binding variable is added.